Other parts of the SDK still use an older vocabulary for a material request. They refer to it as a "MaterialRequest" and call pause/idle state accessors and methods for click counting, success/failure dispatch and load notification by names that MaterialLoader does not provide. As a result, those callers do not compile. MaterialLoader should answer to those names without changing any behaviour, so the rest of the code builds unchanged.

MaterialLoader keeps the state of a single material request. It exposes isPaused(), isIdle() and onClicked(), which increments clickCount. It also has notifySuccess, notifyFailure(cancel) and notifyMoreMaterial, which report through ArmadaManager.sDataCollect. Callers elsewhere in the project expect another set of names: a MaterialRequest type, getPaused/getIdle, incrementClickCount, dispatchSuccess, dispatchFailure(cancel) and notifyLoaded. Renaming the existing members would break callers that already use the current names. Duplicating any of the logic would risk the two copies drifting apart. So I am adding an internal typealias MaterialRequest for MaterialLoader, plus thin internal one-line delegates that call the existing methods. That keeps a single source of truth. It follows the same pattern the neighbouring changes use, such as the delegating getters in ConfigStore and PageTracker.

The new functions must stay internal to match visibility. One JVM detail needs care. isPaused and getPaused are distinct JVM names, and so are isIdle and getIdle, but only while paused and idle remain private fields without a generated public getter of the same name. I still need to check how those fields are declared, to avoid a JVM signature clash. The other call sites that move to the new names live in files I still need to look at. A test should verify that each alias returns exactly what its original returns. It should check that incrementClickCount raises clickCount by one, and that dispatchFailure passes its cancel flag through unchanged.